The breakpoint-parsing code in EmpUI is hard to follow. Its local variables have opaque names like tmp2, jo and jo2, which say nothing about what they hold. The key loop also casts to String even though the iterator already yields String. I want these spots made readable so later work on breakpoint handling is easier, with no change in behaviour.

In the line-number helper, tmp2 holds the part of the key from its last dot to the end. The loop then collects the digit characters from it into sLine. In the reply handler, jo is the parsed reply and jo2 is the object built from its BREAKPOINTS entry, whose keys are iterated and passed to parseJSON2Line. I'll rename tmp2 to tail, jo to reply and jo2 to breakpoints, so each name says what it holds. Since it.next() already returns String from Iterator<String>, the cast on key is redundant, and I'll drop it.

This stays a pure rename. I'm not touching the existing hazards the comments describe: substring throws when the key has no dot, parseInt throws when no digits follow the dot, and get throws when BREAKPOINTS is missing. The stray reply.get("BREAKPOINTS") whose result is discarded also stays, because removing it would be a separate decision. The variables are local, so nothing else in the project should need changing, though a quick search for other uses of these names is cheap. A test should pin down that a reply with BREAKPOINTS keys yields the same line numbers as before, including keys with several digits after the last dot.